The Robolectric test suite repeats the same small helpers across test classes. HazardTest, LineTest and SettingsTest each carry their own way of pressing a button on the latest AlertDialog. HazardTest and LineTest also each type a keyword into a list's search field, tap 查询 and read the screen. These copies can drift apart, and a fix to one can miss the others. I want each of these steps defined once, in the shared test utilities the tests already use for tapping and reading screens. The tests should assert exactly what they assert today, with no change in behaviour.

Right now HazardTest has a private static press(int button). It idles the main looper, takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and idles again. LineTest has an identical private copy. SettingsTest inlines the same sequence but gets the dialog through ShadowDialog.getLatestDialog(). The dialog-button step is written out in three places with two ways of finding the dialog. Search is duplicated too. In HazardTest and LineTest, the list-screen search sets text on Screens.field(list, hint), taps "查询" and then reads Screens.text.

The Screens class already holds the shared vocabulary: tap, text, field and waitFor. That is the natural home for these steps. I'll add a static press(int button) there. It will idle the looper, click the button on the latest dialog and idle once more. The first idle lets any pending work, such as the dialog's own setup handlers, run before the click. The second lets the click's consequences settle before the test asserts. I'll use ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog. ShadowDialog is the more general lookup and already works for SettingsTest's PDF export dialog. For the AlertDialogs that HazardTest and LineTest press, it should return the same dialog as ShadowAlertDialog did, though it is worth confirming that no DatePickerDialog or other non-Alert dialog is the latest one at a press site. SettingsTest opens a DatePickerDialog earlier in that test, but it then taps the export button, so the latest dialog should be the export prompt.

Next to press I'll add a search(Activity, hint, keyword) helper that fills the field, taps 查询 and returns the screen text. Returning the text fits every call site, because each one reads the text straight away to assert on the record count. A void helper would force every caller to add another text call.

In HazardTest every press(...) becomes Screens.press(...), and the private method goes. HazardTest still uses AlertDialog and ShadowAlertDialog elsewhere: type() reads the latest dialog's view, and one test holds the dialog to check isShowing. So those imports stay. The search block in the list test collapses to a single Screens.search call with "搜索位置" and "二号". In LineTest I'll drop press and the AlertDialog, Looper and ShadowAlertDialog imports. Its two shift-and-search blocks differ only in the shift label, the days, the keyword and one assertion message, so I'll pull them into one private helper that takes the ActivityController. That helper will pause and resume the screen, tap the shift chip, check that only that day's record is listed, return to "全部 2" and search. I'll keep the message argument on the first assertTrue, which only one of the two copies had, so failures print the screen text. SettingsTest swaps its inlined block for Screens.press and drops the now-unused AlertDialog and Looper imports.

The edge cases are mostly about ordering. The click must come after a looper idle, because a dialog shown from a posted runnable might not yet be the latest dialog. One HazardTest case relies on the positive button being clicked while validation keeps the dialog open, and then asserts d.isShowing(). The helper must not dismiss or replace anything beyond performClick, and it doesn't.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged in what they assert, now that they go through the shared helpers. That covers the hazard status transitions, the PDF export and share chooser, the list filters, and the shift chips with search in both line tests.